The colour mode tile's dark theme choice does not actually stick. Picking light, dark or a wallpaper-based mode in its dialog should save that mode as the stored background mode and re-theme the launcher straight away, so the choice holds after the dialog closes.

ThemeHost already reads the stored background mode from preferences under KEY_BACKGROUND_MODE, and it can save and apply a theme colour through applyColor. It has nothing that writes the mode, though, and ThemeSettings3.applyDarkTheme needs to write it. That method waits for the selection dialog and then probably stores the picked mode through a preference-style object on the host. So I give ThemeHost a darkThemePreference object with a set(mode) method. It is an inner class, so it can reach preferences and pass ThemeHost.this to ThemeTarget.applyTheme. set puts the int under KEY_BACKGROUND_MODE and applies the theme, the same way applyColor does for colours. I am not adding another top-level setter, because the caller expects this shape. Values follow the existing meaning: 1 is light, 2 is dark, and 0 or 3 follow the wallpaper.

applyDarkTheme also has to read the current mode through the existing getter instead of currentDarkTheme. Otherwise the dialog opens with the wrong row selected. The wait-for-dialog helper and the black-variant flag live in other files. A test should seed mode 1 with black on, open the dialog, pick mode 2, untick black and press OK. It should then check that the stored mode is 2, the black preference is false, and the coroutine completes.